The core library has settled on one title-bar listener type and one way to look up services from the application. This view, a join-list content view for a product group, still uses the old listener type and the old lookup call, like many sibling views. It needs to move to the unified API so that callers can pass the same listener everywhere and the code builds against the current core.

DBProductJoinListContentView stores a DTTitleBar.OnButtonClickListener and takes one in its constructor. It fetches ShopApi through DTApplication.getInstance().getModule(ShopApi.class) before calling listGroupBuyRecords. Across the related views the naming has drifted. Some use OnButtonClickListener and others TitleBarListener. Lookups go through getModule, getModel or getManager. The core now standardizes on OnTitleBarClickListener and a single getComponent. Until each view follows, callers that hold the new listener type cannot construct this view.

The change is mechanical. The field type, the constructor parameter and the lookup call are renamed. The ShopApi call keeps the same arguments: groupId, lastRank, a page size of 20 and the GroupBuyRecordCallback. I am not touching the logic that resets lastRank when append is true, because it is outside this migration's scope. A compatibility shim would keep two names alive, and consolidating them is the whole point, so I rename directly. Whoever constructs this view probably still passes the old listener type and needs updating in the same sweep. That should be checked project-wide. A compile of the whole project is the real test. A quick check that the join list still loads records through getComponent would confirm that the lookup resolves to the same ShopApi instance.